Several of the shared view-factory helpers in ViewUtils have names that do not match what they return. The one called createStyledEditText hands back a button, createCheckBox hands back an image button, and createStartCenteredView hands back a check box. Every dialog and screen that builds its UI through these helpers reads wrongly: a reader sees "check box" where an icon button is made, and "edit text" where a clickable button is made. I want each helper named for the widget it actually creates, with every caller across the app updated, and no change in how anything looks or behaves.

In this class the save-location dialogs build their rows in code. The folder-path control is an AppCompatButton or Button that shows StorageHelper.getDisplayPath and opens a folder picker when clicked. It comes from ViewUtils.createStyledEditText. The insert-placeholder and menu controls are AppCompatImageButtons with ICON_INSERT and ICON_MENU drawables, and they come from ViewUtils.createCheckBox. The photo-directory toggle is a CheckBox, and it comes from ViewUtils.createStartCenteredView. The declared types at each call site show what each factory returns. The names do not match those types, and that is the whole problem: the code works, but anyone reading or extending it is misled.

The fix I want is to rename the factories by widget type. The button factory becomes createPlainButton, the icon-button factory becomes createImageButton, and the check-box factory takes over the name createCheckBox. I considered leaving the old names in place as deprecated aliases. I am not doing that because the name createCheckBox has to change meaning: it currently means "image button" and should mean "check box". An alias cannot serve both meanings. A clean rename across every caller in one change is the only consistent result.

That reuse of createCheckBox is the risky edge case. If any old createCheckBox call is left unmigrated, it will now silently ask for a CheckBox. Where the result is stored as AppCompatImageButton or ImageButton, the compiler rejects it, since a CheckBox is neither. That covers this file, the GIF-frame tool activity and the emoji picker. A call site that stores the result as a plain View, or passes it straight into addView, would still compile but produce the wrong widget. So I need to search every createCheckBox reference in the project and check it by intent, not rely only on the build. The same care applies in reverse: each old createStartCenteredView call must become the new createCheckBox and must not be mistaken for an icon button.

Callers reach well beyond this file. The GIF frame extractor uses these factories for its help button, directory button, add-placeholder button and overwrite check box. The emoji picker uses them for its top-row and grid icon buttons, the bottom-row text buttons, the more-options button and the custom-draw check box. The image options view uses them for its main and sub check boxes and its dropdown-style push and unit buttons. Other files probably use them too, so a project-wide search is required. ViewUtils itself needs its three method declarations renamed. Their bodies should stay untouched, so styling, padding and theming carry over exactly. I should also check for javadoc or comments that mention the old names.

Behaviour at the call sites must not change. In this file the click listeners, FolderPickListener and ButtonPickListener, stay the same. So do the tooltip on the copy button, the single-line settings on the path buttons, and the layout params with their 8dp bottom margin. Only the factory name at each creation point differs. Nothing in this work changes layout, listeners or text.

For verification, the first check is a clean build, which catches most type mismatches. After that I want a small test that pins each factory's return type: the plain-button factory returns an AppCompatButton, the image-button factory an AppCompatImageButton, and createCheckBox a CheckBox. That test guards the reused name from drifting back. Opening the save-location dialogs, the emoji picker and the GIF tool should then show the same widgets as before, with the picker, copy and menu actions still responding.